In the adapter's background setup, the local that holds the scaling ratio for the header, normal and selected background drawables is named with an integer-style "i" prefix, but it is a float. Anyone reading the code can mistake it for an int and wonder whether the ratio gets truncated. The name should reflect the float type so the intent is clear, with no change in behavior.

The setup code declares a float local, iRatio. It first computes header_item_height divided by the intrinsic height of m_HeaderViewBackgroundDrawable and passes that to mOtekLib.scaleImage. It then reuses the same local for item_height divided by the intrinsic height of m_normalBackgroundDrawable, and applies that ratio to both the normal and the selected drawables. The cast to float is already there, so the arithmetic is correct. The only issue is the "i" prefix, which suggests an integer where this code mixes ints and floats. I considered splitting it into two separate locals, one for the header and one for the items. The existing comments already explain why the normal and selected backgrounds share a ratio, though, and reusing one variable is fine, so a plain rename to fRatio is the smallest honest fix.

The local's scope is the method body, so nothing outside it needs updating. The existing comment about a zero intrinsic height giving an infinite ratio still applies. Behavior is unchanged, so no new test is needed beyond confirming that the file compiles and the backgrounds still scale to header_item_height and item_height.